The bookmark grid adapter loads favicons through a set of in-house image-loading wrappers and overrides base-adapter methods whose names (d, h, j) say nothing about what they do. It even reaches into a request's listener list and creates it by hand. This is hard to read, fragile, and out of step with the other list adapters, which are moving to Glide and the adapter library's named methods. The bookmark grid should load favicons the same way, and it must look and behave exactly as it does now.

Right now `BookAdapter` binds each row in an override called `d`, gets its context through `h()`, and finds a bookmark's position through `j(bookmarkBean)`. Favicon loading goes through `ImageLoader.with(...)`, whose request chain is cast to a `GlideRequestBuilder`. Before each bind it clears any pending load with `RequestManager.ClearTarget`, and the URL comes from `UiUtils.getFaviconUrl`. For listeners, the code checks whether `request.listeners` is null, builds an `ArrayList` when it is, and then adds the `ImageLoadListener`. All of this depends on the builder's internals and on the project's wrappers matching Glide's behaviour.

The sibling adapters (`BookmarksListAdapter`, `CastHistoryAdapter`, `HistoryListAdapter`, `WebVideoAdapter`) are all switching to `com.bumptech.glide` types and to the adapter library's named API: `convert`, `getContext`, `getItemPosition`, `getData`, `removeAt`, `addChildClickViewIds`. They also take their helpers from `AppUtils` rather than `UiUtils`. `BookAdapter` has to follow the same pattern, or it becomes the one place still tied to the wrapper classes, and those classes can't be retired. The rename from `d` to `convert` matters most. If the base class now dispatches binding through `convert`, an override still named `d` would probably never be called, and the grid would show empty rows.

I'm keeping the request chain as it is and only swapping the types. It stays `asBitmap()`, with `DiskCacheStrategy.ALL`, `centerCrop()` and `override(90, 90)`, so decode size and caching don't change. For the listener I'll call `addListener` on the `RequestBuilder` instead of touching the field. Glide creates the list lazily inside that call, which makes the null check unnecessary. I'll drop it, but keep the intent clear in the nearby comment. For cancelling stale loads, `Glide.with(getContext()).clear(imageView)` does directly what the wrapper's `ClearTarget` did. I'm deliberately not keeping a thin shim over the old wrappers. That would leave the same indirection in place and do nothing toward removing those classes.

The position-based logic still has to hold. Position 0 is the add tile, and the next three are the built-in YouTube, Google and Facebook tiles. Only other positions fall through to the favicon path, where the text view shows the name's first letter while the icon loads. `getItemPosition` has to return the same index `j` returned. I'd like to confirm that against the base class. The clear call has to stay at the top of the bind: without it, a slow favicon request for a recycled row could land on a built-in tile. The `ImageLoadListener` is still built with the adapter and text view, and its callback signatures probably need a look so they line up with Glide's `RequestListener`. `AppUtils.getFaviconUrl` has to build the same URL `UiUtils.getFaviconUrl` did.

A test should check that binding actually runs through `convert`, so every row gets a name and either a tile or a favicon. It should confirm that a bookmark beyond the built-ins asks for its favicon URL as a 90x90 center-cropped bitmap with the listener attached. It should also show that rebinding a recycled view cancels the earlier request, so a late favicon can't appear on the add or YouTube tile.